The view holders that the question view builder uses each expose one generically named binding method, and their signatures differ from holder to holder. The holders now give each binding entry point a distinct name that says what it binds: the title, text area, fill-in-blank, number and answer-explanation rows. The builder still calls the old generic name, so it falls out of step with the holders. It needs to call the new entry points so the question page still builds and lays out as before, with the same measured heights and row counts.

For each question, the builder creates a title holder and calls its bind with -1, the page number, the question data and valueCallback2. It adds the returned int to the running height. It then switches on the question type. Exam pages get an ExamTextAreaViewHolder and other pages get a TextAreaViewHolder. Fill-blank questions get a FillBlankViewHolder and "number" questions get a NumViewHolder. An AnswerExplainViewHolder is added when its branch applies. Each of these is bound through a method called bind, and the height each returns is summed. Those bind methods are being renamed in the holder classes. The related Item base class now routes onBindData to a bindData(int, DATA) hook, and the media title layout's bindQuestion becomes bindData. So every call here that still says bind must move to the matching new name.

I am only renaming call sites. The arguments, the order of addView, the count++ increments, lastView assignments and the height accumulation all stay as they are, so layout and measurement behave the same. I won't add an adapter or a shared interface. The signatures differ too much for one common method to help, and distinct names make each call site say what it binds.

One point needs care. ExamTextAreaViewHolder's entry point becomes bindData with eight arguments. If that class descends from Item, this call is an overload beside the two-argument bindData hook, so I should check that the right one resolves and that nothing is overridden by accident. Other callers of these holders elsewhere in the project probably need the same renames, and I still have to search for them. A test should build a page with each question type and check that the total height and child count match what they were before.